The save-picker request code in PrinoTorRatioFragment is declared as a field, yet the launch and the result check each use a bare 1. A comment warns the three must stay equal. Changing the field alone would silently break saving, so the code should follow the field everywhere.

Right now requestSave is set to 1. OnBtnSave_Click still calls startActivityForResult(intent, 1), and onActivityResult tests requestCode == 1 before saving to a non-empty filename. The Javadoc admits that the field and the two literals must be kept in step by hand. That is the weak spot. If someone edits requestSave, the launch and the check ignore it and no longer line up with the field. I will make both sites use requestSave, which lets me drop the warning from the comment.

I could delete the field and keep the literal. But a named code reads better and matches the field the other screens already declare, so I will do the same in ParallelCalcFragment, BriraviaComputeFragment and Activity_min_boolean_fn. Behaviour stays the same, because the value is still 1. An empty or missing filename still saves nothing. A test should check that a result carrying requestSave plus a filename calls saveResults, and that any other code does not.